ImagePickerActivity's header-button callbacks still use the old names onHeaderLeftClick, onHeaderRightClick, onHeaderTitleClick and onHeaderExtraClick. The header listener interface it implements now uses different callback names, so its @Override methods no longer match. Update the activity so it compiles against the current listener. Its callbacks should stay no-ops.

ImagePickerActivity implements a header-bar listener, and four of its overrides (left, right, title and extra button) are empty "do nothing" bodies. The listener's callback names now match the ones other activities use: CreateNewMessage overrides onTitleClick, and MessageViewRecipientsActivity overrides onExtraButtonClick and onTitleClick. Once the interface changes, @Override on the old onHeader* names fails to compile, and the new abstract methods are left unimplemented. The fix is to rename the four methods to onLeftButtonClick, onRightButtonClick, onTitleClick and onExtraButtonClick and keep their empty bodies.

I only rename the methods. I don't add adapters or default methods, because every other activity follows the same interface and the behaviour must stay a no-op. The method between left and right that is not listed here probably needs a look, to check it matches the interface too. Since there is no behaviour to test, the check is that the project builds. I also want to confirm there are no other implementers or callers still using the onHeader* names.